The touch and drawing code in RecordTocoEcgView is hard to read and review because it is full of bare numbers. The color calls pass negative integers, the SharedPreferences lookup passes a raw 0 for its mode, the touch switch branches on raw action codes 2, 5 and 6, and touchMode is sometimes reset to 0 and sometimes to a named mode. Please replace these with the meaningful Android and class-level names so that anyone maintaining the pinch-zoom and drag handling can see at a glance what each branch and value means. Behaviour must stay exactly the same.

Right now the view mixes named and unnamed values for the same things. In onTouchEvent the ACTION_DOWN-style branch already sets touchMode to DEFAULT_MODE. Other places set it to a literal 0: the constructor, the move handling where the limit check fails, and the pointer-up branch when leaving ZOOM_MODE. The switch cases use raw integers. The Android MotionEvent constants for them are 2 for ACTION_MOVE, 5 for ACTION_POINTER_DOWN and 6 for ACTION_POINTER_UP. The paints take -16711936 and -16777216, which are the ARGB ints for opaque green and opaque black. The preferences call passes 0, which is the value of Context.MODE_PRIVATE.

The goal is clarity without any change in behaviour, so every replacement must be exactly equal in value. The framework constants are safe on that score. Color.GREEN and Color.BLACK equal those ints, and the MotionEvent action values match the case labels. Using them also makes the switch line up with the case that already reads DEFAULT_MODE-style names. The touchMode literals are the one spot I have to check rather than assume. I'm swapping 0 for DEFAULT_MODE, which is only a no-op if DEFAULT_MODE is defined as 0. I'll check its declaration alongside ZOOM_MODE and LIMIT_MODE before relying on it. If it were anything else, the constructor and the reset paths would behave differently. I could instead introduce a new constant for 0, but DEFAULT_MODE already expresses "not zooming, not limited", and the existing down-branch uses it.

The action switch presumably masks the action first. Otherwise pointer-down and pointer-up events would carry the pointer index in their high bits and never hit 5 or 6. I'm not changing how the action is obtained, so whatever it does today is preserved. I'll glance at it to be sure the constants compare against the same value. The only other edit needed is adding the android.graphics.Color import. Context and MotionEvent are presumably already imported, since the class extends View and takes a Context.

Since the change is purely about naming, a test should pin down that behaviour is unchanged. After construction, touchMode is the default mode. A two-finger spread beyond the distance threshold still enters ZOOM_MODE, and lifting a pointer returns to default. A drag past a limit still sets LIMIT_MODE and otherwise stays default. The alarm paint is still green and the text paint black. The preferences are still read from "config" in private mode.